Labelled values on the problem cards show wrong text when the value contains characters like <, > or &. Those characters are read as markup, so parts vanish or change. A missing value also shows the word "null". Values should appear exactly as written, and a missing value should appear as blank.

Today `setLabeledText` in `ProblemAdapter` puts `label` and `value` straight into a string that goes to `Html.fromHtml`, using `<font color=…>` tags for the two colours. `value` is placed in raw, so any markup characters inside it are parsed rather than shown. Because `value` is nullable and used in a Kotlin string template, a null prints as "null". `AppealDetailsActivity` has the same Java helper with the same fault, and a comment there admits it, so both places need the same fix.

I'll keep the `Html.fromHtml` colour approach and encode only the value with `TextUtils.htmlEncode`, turning null into an empty string first. Building spans with `ForegroundColorSpan` would avoid HTML altogether, but that is a larger rewrite of two helpers for the same visible result. `label` stays unencoded, on the likely assumption that it is fixed text. Once the Java helper is fixed, its comment no longer holds, so it goes. A test should check that a value like "a < b & c" displays literally and that null displays as empty text after the label.